The TV screen has a set of playback glitches. When a programme row has no live/replay flag, a recycled row keeps showing "live" or "playback" text from an earlier item. The loading spinner appears even when the chosen programme has nothing to play and then never goes away. After playback starts or the live stream resumes, the play/pause icons still show the wrong state. The fullscreen seek bar does nothing. Leaving the screen can leave players running and subscriptions active. The player UI should always match what is actually playing, and leaving the screen should stop all playback.

In the schedule list adapter, the label with the id 2131363081 is set only inside `data.isLive?.let`. That is a literal numeric id, and I can't tell where it comes from. Rows get recycled, so when `isLive` is null the view keeps whatever text the previous binding wrote. I'll always call `setText` on it: the live or play-back string when the flag is known, and an empty string when it isn't. Clearing the text, rather than hiding the view, keeps the row layout stable.

On item click, `loading` is made visible without any condition. The comment nearby says it is hidden by the AliPlayer prepared listener or by the live PLAY_EVT_PLAY_BEGIN event. If the selected subject is neither live nor a replay with a `videoId`, neither event ever fires, so the spinner stays up for good. I'll show it only when `isLive == true`, or when `isLive == false && videoId != null`. A null `isLive` shows no spinner. That matches the cleared label, since such an item has nothing to play.

The play-state icons go stale because only the user-driven toggle updates them. When `player.start()` runs in the prepared listener, and when `mLivePlayer.resume()` runs in the live path, `playState` and the pause icons are left as they were. I'll set `playState = STATE_PLAYING` and switch both `state_small` and `state_large` to `icon_video_pause` in both spots. I'm keeping this inline rather than adding a helper so it stays small. In the path that sets `rtmpUrl` and calls `playLive()`, `isLive` is never set, so later logic that depends on it probably sees a stale value. I'll set it to true there.

Only `alivc_info_small_seekbar` has a listener. I'll pull the anonymous listener into a local `seekBarListener` and attach it to both bars. The prepared listener already resets both bars' progress, so sharing the drag-then-seek logic fits. Sharing one object is fine because the callbacks receive the `SeekBar` instance, but I should check whether the body writes to the other bar's progress so the two stay in sync.

In `onDestroy`, the live player is stopped only if `isPlaying`. A paused live player slips through, the VOD player is never released, and `disposable` is never disposed. I'll dispose `disposable` with a null-safe call, call `mLivePlayer.stopPlay(true)` without the guard, and call `player.release()`. Without the guard, `stopPlay` will now run on a player that never started, so I still need to check that this doesn't throw. For tests, I want to pin down the following: a recycled row bound to a null-`isLive` item shows empty text; clicking a null-`isLive` item leaves `loading` hidden; after prepare, `playState` is playing and both icons show pause; dragging the large seek bar triggers a seek; and after destroy, no player keeps playing.